The injector factories in app.di2, ProfileDeleteSuccessFragmentSubcomponentFactory among them, implement an opaque interface `rl.a_2.a_3` and expose a method named `a`. They should implement Dagger's `AndroidInjector.Factory` with `create`, so they plug into Dagger's standard Android injection and read clearly.

Today ProfileDeleteSuccessFragmentSubcomponentFactory implements `rl.a_2.a_3`, whose meaning is unclear. Its `a(Object)` method casts the argument to ProfileDeleteSuccessFragment and calls `getClass()`, so null or a wrong type throws. It then returns a new ProfileDeleteSuccessFragmentMembersInjector2 built only from the `component` and `dependency` fields, typed as `rl.a_2`. The same shape repeats across the package: PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and others. That points to Dagger's `AndroidInjector.Factory` contract, so I switch to it directly rather than renaming the opaque type.

In this file I import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename `a` to `create`, returning `AndroidInjector`. The cast-and-null check and the constructor arguments stay the same. For this to compile, ProfileDeleteSuccessFragmentMembersInjector2 probably has to implement `AndroidInjector` too, and anything that still calls `.a(...)` or refers to `rl.a_2` needs a look. A test should pin down three things. `create` throws for null and for a non-ProfileDeleteSuccessFragment. It returns a fresh injector on each call. And the factory is assignable to `AndroidInjector.Factory`.